The parcel details screens have flows that go untested, and at least two of them misbehave. Tapping a shop name in a parcel's scan history should open that shop's details with its real name, but the details screen ignores the shop it is handed. A guest's return parcel should be looked up with the postcode the guest entered, not one taken from elsewhere. The feedback pain-point quiz, the link to a delivery's other parcel, the eco box link on a parcel left at a safe place, and the register prompt for a guest starting a return all need tests. Without them these paths break unnoticed.

Today, when the scan history builds a row for a parcel-shop event, its click listener calls `getShopDataForNavigateBasedOnInput` on the view model. That method creates a `DPDParcelShop_6_Type` that holds only the `PUDOID` taken from the row's map. This near-empty shop goes to `SFDetailsFragment`. In `onViewCreated`, that fragment only shows `getViewModel().getSelectedParcelShop()` and never reads its arguments. So the details screen either shows nothing or shows a stale selection. It never shows the shop the row names. The listener should hand off to the click dispatcher, which loads the shop by its PUDOID. `SFDetailsFragment` should then take the shop passed in its arguments, make it the selection, and honour the deactivate-button flag. It should show that shop directly, because the view model's selection is only set on a later pass of the main looper. Once this is done, the view-model helper has no callers and can go.

The return-parcel lookup in `AlleTorViewModel` picks its zip code this way: the account's register address zip wins when present and non-empty, and otherwise it falls back to the delivery zip from the parcel's send data. A guest who opened the parcel with a postcode expects the return to be found with that same postcode. The test pins this by opening the detail with "10117", tapping the go-to-return button, and expecting the return parcel "01505080000022" to show "Hafenweg 3". I still need to check exactly where the entered postcode is available in the view model before I rework that branch.

The rest of the test file adds coverage for behaviour I believe already exists. It needs some care, though. In the feedback test, the count of selected pain points rises from 3 to 4. That is probably because the quiz list now ends with a comment row: the test writes into `et_comment` on child 3 and checks the first item's checkbox on child 0. A `ListView` only has children once it is laid out, so the test measures it and lays it out large enough that all four rows exist. After confirming, the test asserts that the saved layout is visible and that the server received pain point "1" and the comment text.

The multi-parcel test taps the first child of `llMultiParcels`. It expects the guest's anonymous `ParcelDetailsFragment` for "01505080000033". Then it pops back and checks that the authorized detail still shows "01505080000011". This guards against the selected parcel being overwritten by the other parcel. The eco box test needs a parcel left at a safe place ("01505080000044", "50670"). It checks that `textClickable` is true and that tapping the text frame starts an `ACTION_VIEW` intent for the green-delivery page. The guest-return test expects `NoRegistrationFragment` with the parcel number in its arguments and the more-menu tab selected in the nav bar.

All of this depends on fixture parcels 01505080000011, 022, 033 and 044 in the fake server. It also depends on helpers such as `ratingFeedback`. I need to confirm whether these exist or must be added alongside the tests. The scan-history test now uses the parcel-shop parcel and asserts the two event texts. It checks that the shop row reads "Spaetkauf Mitte >" and that tapping it shows "Spaetkauf Mitte" in `tvDorraRexDetailName`. That last assertion is the one that fails with the current PUDOID-only hand-off.

For edge cases, a null argument bundle in `SFDetailsFragment` must fall back to the view model's selection. A scan history with several shop rows must open each row's own shop. The dispatcher is built per row with its own view, which keeps this working.